The dependency module builds its services through hard-to-read helpers instead of the standard AndroidX and Kotlin APIs. The camera provider is worst: it reaches into camera-library internals with unclear names and a hand-written lock to set up one shared initialisation. I want the module to use the standard library calls directly, so the code can be read and kept up to date. Behaviour must not change. Camera setup still happens once per process, the same parameters are null-checked with the same names in the messages, and each API client resolves as it does today.

Today many providers here null-check their inputs through a NullChecks helper, passing the parameter name. The main executor comes from ContextHelper.getMainExecutor. Four of the API clients are resolved through ApiClient2.resolve with KeyPositions.DEFAULT as the second argument. The ticket client is the exception: it gets an EnabledState(false, "ChatApi"). The latex solver is the only client resolved with false as the first argument. The camera provider is assembled by hand. The code takes a lock on a field called a of androidx.camera.lifecycle.b.f and reuses a cached future in field b, creating one through a FutureResolver with an unexplained 5 if none exists yet. It then maps that future through CameraProviderMapper on a direct executor and returns a ChainedFuture.

The camera block is the real problem. It depends on library fields whose names tell me nothing, and it copies initialisation logic the library already offers. ProcessCameraProvider.getInstance(context) returns the process-wide provider future and handles the one-time setup itself. That keeps the property the current comment asks for: every caller waits on the same initialisation. I'll hand that future back wrapped in a small holder type. Injection sites then get something named and typed, not a generic chained future.

I could keep the synchronized block and only rename things, but that still duplicates what the library does and ties this module to its internals. For the null checks, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue are the calls Kotlin code relies on. They keep the parameter name in the failure message, so the messages stay the same. ContextCompat.getMainExecutor is the standard way to get the main executor. I'll keep the expression check with the "getMainExecutor(...)" label. The set of parameters each provider checks stays as it is. For example, PurchaseHandler still checks only settings and repository.

The resolve argument needs care. I plan to pass null where KeyPositions.DEFAULT goes today, but I still need to confirm that resolve treats null exactly as it treated DEFAULT. If it doesn't, four clients would quietly change how they are built. The ticket client keeps its EnabledState, and the latex solver keeps false. The comment in provideChatApi compares against the old argument, so it has to follow.

Other code moves with this. Every consumer of provideCameraProviderFuture expects a ChainedFuture and needs updating for the new return type. The holder class itself has to be written. The imports for ProcessCameraProvider, ContextCompat and Intrinsics go in. Alongside, the startup initializer swaps its unclear wrapper and coroutine calls for dagger Lazy, CoroutineScope(Dispatchers.IO), await, async and awaitAll. I should check that its tasks still launch in their own scope and that all of them are awaited. Any remaining users of NullChecks, ContextHelper and KeyPositions.DEFAULT probably need the same treatment elsewhere, and I'll look for them.

A test should pin down several things. Calling provideCameraProviderFuture twice with the same context should wrap one shared initialisation, not start a second one. Passing null for each checked parameter should throw, with that parameter's name in the message. An unchecked context should still be accepted where it is today. The four clients should reach resolve with null, the ticket client with its EnabledState, and the latex solver with false as the first argument. provideMainExecutor should return a non-null executor.